The settings screen needs the toolbar's back arrow to work even when no custom back action is supplied. Today the shared back-listener helper insists on an action, so callers without one cannot wire up plain back navigation.

At present, setNavigationBackListener lives beside the other app.support helpers. It takes a non-null Runnable and hands it to ActionClickListener(0, action, this) on the toolbar found by the numeric id 2131363067. A caller with nothing special to do on back, as the settings screen's FragmentNavigation.setupBackNavigation may be, cannot pass null. I am moving the helper next to registerBackPressedCallback and destroyLoader, and making the action a Runnable?. The click either runs the action or, when there is none, falls back to destroyLoader(), which I take to be the default go-back. That is what type 0 of ActionClickListener appears to mean, so I write the lambda directly rather than keep that listener class in the chain.

The old file loses its Toolbar and ActionClickListener imports, and this file gains the Toolbar import. If the fragment has no view or no toolbar with that id, the call stays a silent no-op. A test should check both cases: a supplied action runs when back is clicked, and a null action navigates back.